The sport detail screen's view model no longer builds: the two places that format a sport's duration hand `sport_time` to `TimeUtils.formatDuration` as a type it does not accept. The screen should build again and show each sport's duration exactly as before.

`SportDetailViewModel` posts `sportTime` in two places. One is the path that takes a sport directly, right after it fills in `fitFileName` and calls `loadFitData`. The other is the loader that posts a fetched sport. Both pass `sport_time` straight into `TimeUtils.formatDuration`. That field is probably an Int, while the formatter probably expects a Long, so neither call type-checks.

I could add an Int overload to `TimeUtils` or change the type of `sport_time` on the sport model. Either choice would touch shared code and, for the model, probably storage or serialization. Calling `.toLong()` at these two call sites is smaller. It is also lossless, because widening an Int to a Long keeps every value, including zero and negative numbers, so the formatted text cannot change. Other callers of `formatDuration` that pass an Int still need a look. A test should check that a sport loaded through either path posts the same duration string as before.